The LL-HLS stream provider no longer builds against the reworked HLS provider contract. The provider interface now uses one raw-request entry point, `handleRequest`, and new lifecycle, naming and accessor methods: `release`, `close`, `getStreamName`, `getOutputWriters`, `getOutputWriter`, `getHlsWriter`, `getWcs4Handler`, `getSessionId` and `checkAuth`. The remote-agent API and the stream-name helpers were renamed too. The provider needs to follow the new contract so HLS playback keeps working. Full and delta playlist requests, remote stream start-up, queued-request handling on failure and token-based access checks must all behave as they do today.

Today the provider implements the older interface. It overrides `handlePlaylistRequest` and `handleDeltaPlaylistRequest` separately, starts through `start()`, tears down through `shutdown()` and identifies itself with `getProviderName()`. Its writer accessors are `getWriters`, `getWriter` and `getJavaHLSWriter`. It exposes `getHandler()` and `getPendingCount()`, and it overrides `checkAccess(appKey, aclToken, sessionId)`. For remote streams it calls `AgentFactory.playStream` with an `AgentCallbacks`. It uses the static helpers `isRemoteStreamName`, `baseNameOf` and `sanitizeFileName`. Client addresses in error logs come from `f.getEvent().channel().remoteAddress()`.

All of those names have moved. The interface and the agent API were reworked, and the static helpers on `HLSStreamProvider` now go by `isUrlBased`, `sanitizeName` and `normalizeName`. This class has to be brought in line, or it will not compile.

I am adapting the class in place rather than wrapping it in an adapter. Most of the work is a one-to-one rename, and the lifecycle logic relies on calling its own methods. `release()` reaches `close()` directly and indirectly through `checkStreamAvailable` and the agent callbacks, so renaming keeps that flow intact. The one structural change is the request entry point. The new `handleRequest(MessageEvent)` builds a `PlaylistRequest` and dispatches on `isDelta()` to the existing two methods. Those two stay public but stop being overrides, so the state-machine logic for NEW, INITIALIZING, WAIT_IO, ACTIVE and CLOSED does not change. `onMessageWritten` and `onMessageReceived` also lose `@Override`. `checkAuth(hash, clientChannelId)` becomes the interface method and delegates to the existing `checkAccess` with `getAppKey()`, so the token cache keeps working unchanged.

There are details to keep exact. In NEW state the request must still be queued before `release()`. If start-up fails and closes the provider, `close()` still finds that request and answers it with not-found. `handlePlaylistRequest` stays `synchronized`, while the delta variant stays unsynchronized as it is now. `getStreamName()` keeps returning the full name for URL-based names and `baseName` otherwise. This matters because manager removal in `close()` depends on it and `streamInfo` is replaced by status events. Error logs need the event's `getRemoteAddress()` accessor. `getSessionId()` takes over the slot of `getPendingCount()` and still returns the waiting-queue size. That name does not obviously fit, so what callers expect from it still needs a look. The `Timer` name and the HLS output path keep using `baseName` and the normalized stream name.

The comments that mention `start()`, `shutdown()`, `getProviderName()` and `getWriters()` should be updated to the new names so they still match the code. Other implementations of the interface, the manager and the HTTP layer are probably being updated alongside this one. The `HLSServerHandler` response helpers becoming public suggests responses are being sent from outside that class now.

Tests should cover several things. A full and a delta request on a NEW provider both get queued and trigger `release()`. A missing local, non-URL stream closes the provider and answers the queued requests with not-found. A request in CLOSED state gets the closed response. `getStreamName()` returns the raw name for URL-based streams and the sanitized base name otherwise. `checkAuth` gives the same decision as `checkAccess` with the app key. Agent failure callbacks (not found, connection failed, play failed, shutdown) each end in `close()`.